In the book shop goods list, pulling up at the bottom of a category does not properly load more books. When a category has more books than fit on the first page, pulling up should keep the books already shown and add the next ones below them. Today the extra books never appear after the first page, or they replace the first page instead of extending it. Browsing large categories should show every book, in order, one page after another.

BookShopGoodsListActivity passes each returned page to mGoodsCategoryGvAdapter.addAll. The comment in that callback already says it appends, and that a reload starts empty because refresh() cleared the adapter first. But GoodsCategoryGvAdapter.addAll calls listData.clear() before adding, so each page replaces the one before it. A pull-up therefore swaps the first 18 books for whatever the next page returns. The same callback also never stores data.getData().getTotalRecord() in mTotalRecord. The pull-up path probably compares loaded items against that total to decide whether another page exists, so it is likely stuck on a stale value.

I'll remove the clear from addAll and update its javadoc: it appends to the constructor's list, and clearAll empties that same list. I could instead keep a growing list in the activity and hand it over whole each time. But the activity comment and the existing refresh() clearing already assume append semantics, so fixing the adapter is the smaller and more consistent change. Because addAll's meaning changes, any other caller of it in the project needs a look to confirm it clears first where it wants a replace. In the callback I'll also set mTotalRecord from the response, next to the addAll call. I'm leaving the empty-page toast behaviour as it is.

The test opens category "4", which holds 19 books. It waits for the grid to reach 18 items, which is one full page. It then scrolls the PullToRefreshScrollView's inner ScrollView to the bottom, pulls up, and expects 19 items. That pins down that the second page is appended rather than replacing the first, and that pagination continues past the first page.